When the app is opened from a push notification, the notification's target page is reloaded every time the activity resumes. That throws away whatever the user navigated to afterwards. The same push intent should be handled exactly once, when it arrives. A later resume should leave the current page alone. A genuinely new delivery of that intent should be handled again, and logged as a click again.

MainActivity probably reads its intent in onResume and acts on it there. Since getIntent() keeps returning the same push intent, each pause/resume cycle reloads the notification's URL and logs another Push_Notification_Clicked event under the "FA" tag. Whatever the user has opened in the WebView gets overwritten. I want to consume the intent once, when it arrives. One way is to mark or clear it after handling. Another is to handle it in onCreate and onNewIntent rather than in onResume. I still need to look at how onNewIntent and the lastTimestamp/start-page logic interact, so that the existing resume-after-timeout behaviour stays as it is.

The edge case is the same intent being delivered again through newIntent. That must count as a fresh click and be processed, not be suppressed as a duplicate. The test should build the activity with a push intent for article1, navigate to article2, and check that pause/resume leaves article2 loaded. Then it should deliver the push again via newIntent and resume. The "FA" log should then hold exactly two Push_Notification_Clicked entries, proving one handling per delivery.